The login module's Java sources call null checks through an `Intrinsics` class imported from a package named `e.f.b`, with methods named only `a` and `b`. These names are unclear: a reader cannot tell which call checks a method parameter and which checks a returned value. The code also depends on an unusual package path rather than the standard Kotlin runtime helper. The calls should point at the standard Kotlin intrinsics class and use its descriptively named null-check methods. Behaviour should stay the same, and the code should become readable and maintainable.

Right now this activity imports `Intrinsics` from `e.f.b` and calls two single-letter methods. `Intrinsics.a` guards values that come back from calls: the window from `getWindow()`, its attributes, and the `ShareView` fetched through `_$_findCachedViewById`, both in `onAttachedToWindow` and again inside the global layout listener. `Intrinsics.b` guards the `event` parameter of the two `onLoginCompleteEvent` handlers. The split is consistent. `a` is used for expression values and `b` for parameters, and the other view I am touching, `SelectAccountView`, follows the same pattern: `b` for `data`, `dataList` and `originalData`, `a` for the context, inflated views and the preference string.

That consistency means I can map the calls directly onto `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullExpressionValue` where `a` was called and `checkNotNullParameter` where `b` was called, and keep every message string exactly as it is, including `"<set-?>"` and the long `findViewById` description. I am not removing the checks or swapping them for `Objects.requireNonNull`. That would change the exception type and message that callers might already see. I also want the code to sit on the standard runtime class that these helpers belong to. Probably the real `kotlin.jvm.internal.Intrinsics` is already on the classpath through the Kotlin stdlib. I still need to confirm that for this module's dependencies before relying on it.

One edge case: in the layout listener, `typeView` is checked with `checkNotNullExpressionValue`, then reassigned and tested with `if (typeView != null)`. That flow stays as it is. I am only renaming the guard, not changing any control flow. Other files in the module use the same `e.f.b.Intrinsics` import, so I need to find every remaining reference and convert it the same way. If the `e.f.b` class is left with no users, I should check whether it can go, and confirm that nothing else depends on its other members.

For testing, the behaviour should not change. A test should check that `onLoginCompleteEvent` still finishes the activity on a successful `LoginCompleteEvent` and on a failed `LoginPageEvent.Status`, and that a null event still throws from the parameter check. A build check that no `e.f.b` import remains would catch any file I miss.